The offline login keeps each professional's password on the device as a quick SHA-256 of login and password, so the same inputs always give the same stored value. We want a slow, randomly salted stored form that the offline login can still check.

Today `SenhaUtil.hash(login, senha)` returns the hex SHA-256 of "login:senha". `ProfissionalSyncStep` stores that for the logged-in CPF, and `BaseLoginPresenterImpl` rejects the login when `profissional.senha` differs from a freshly computed hash. I plan to change `hash` to take only the password and return a random 16-byte salt plus a PBKDF2 digest, stored as "salt:hash" in hex. I'm choosing PBKDF2WithHmacSHA1 because every Android version the app runs on has it, which I can't count on for a SHA-256 variant. With a random salt, comparing by equality no longer works, so I'm adding `confere(salvo, senha)`. It reads the salt from the stored value, recomputes the hash and compares with `MessageDigest.isEqual`.

`confere` has to return false when `salvo` is null, which happens for other professionals who keep `salvo?.senha`. It also returns false when the value has no salt before a colon. That covers values left in the old format, so those users probably have to sync online again. `ProfissionalSyncStep` and `StartFlowTest` move to the one-argument `hash`, and `BaseLoginPresenterImpl` moves to `confere`. In `SincronizacaoTest` I want to check that the stored password passes `confere` and that hashing the same password again gives a different value.